This interface class still calls the older usage-counting and product-name helpers, and the old removal and diff-writing method names on object groups and sub-configurations. Those helpers and method names are being retired across the codebase, so the class needs to move to the current shared firewall utilities and the current group and config-object methods. The generated removal, diff and create commands, the usage checks that decide when a group is dropped or marked read-only, and the product name in the internal error messages must all stay exactly as they are today.

Several places in this class depend on NetworkObjectGroupUsage. Deciding whether a pending, non-top-level group gets a removal command calls its countObjectUsages. So does the pass that marks unused groups readOnly, and so does the keep-or-drop test during reset. The IllegalArgumentException messages in getACL(int) and getAAAACLs(int) take the product name from its getProductName. Elsewhere, groups emit commands through writeRemoval and writeDiff. The NAT, fragment, binding-table and IPsec DF-bit sub-configurations emit theirs through writeDiff against the matching object on iface2.

The wider refactor is collecting shared helpers in FirewallUtils. Other code already calls it, for example for the CSC name and chassis info. It is also settling on collectChanges and diffAgainst as the names for emitting commands. This class still uses the old entry points, so it has to follow. I am keeping the change to a one-for-one swap of call targets and leaving the logic around them alone. The conditions stay as they are: pending and not top-level with a zero usage count; top-level, generated from a pool, with a refCount of 0; the isModified guards; the readOnly assignment from rv == 0. Adding a wrapper or redirecting calls inside NetworkObjectGroupUsage would keep the old helper alive, which works against the point of retiring it.

The part that needs care is the removal pass. It returns remainder.size() minus the earlier size as its pending-add count. That number is only right if collectChanges appends to the vector the same entries that writeRemoval did. It must add nothing extra, such as create or diff lines for a group being removed. I still need to read collectChanges on NetworkObjectGroup and confirm it behaves as a pure removal emitter when it is called on these groups. The same applies to the wantedList loop, where groups whose summary names no child here also get removal commands.

diffAgainst is called with null as the previous state for dirty and modified groups, so it has to treat null the way writeDiff did: emit the full set of commands and not fail on the null. In the interface-level diff, nat is diffed against iface2.nat without an isModified guard, while fragmentConfig, bindingTable and ipsecDfBit are guarded. That asymmetry already exists and I am keeping it. The FirewallUtils version of countObjectUsages has to accept the same arguments, the parent node or config, the group, and the tree or this as the usage finder, and return the same counts. Otherwise groups could be wrongly dropped or wrongly marked readOnly.

Any other callers of the retired names in this file or its neighbours need a look so nothing is left half-migrated. The related files are already moving product-name lookups to AsdmDeviceUtils and dialog calls to showConfirm. Whether FirewallUtils.getProductName returns the same string as the old helper also needs checking. It feeds user-visible error text.

A test should check several things. The removal pass should return the same count and the same command lines for a mix of groups: pending and unused, pending and still used, top-level pool-generated with a refCount of zero, and wantedList-only. Dirty non-pending groups with no usages should end up readOnly and produce no diff output. Modified groups should diff against null. getACL and getAAAACLs should still throw with the message beginning "Internal", then the product name, then " error:". The interface diff output for NAT, fragment, binding-table and DF-bit changes should not change.